When several videos are attached to a bulletin post, the thumbnail tasks run side by side and sometimes misbehave. Two thumbnails can get the same file name, and the final upload either never fires or fires twice. The video metadata readers are also never released. Each video needs its own thumbnail file, and exactly one upload should happen once every thumbnail is ready.

Right now `run()` names the output file with `System.currentTimeMillis()` alone, so two tasks starting in the same millisecond write to the same path. The `MediaMetadataRetriever` is created inside the `try` and never released, which leaks a native resource on success and on error alike. After a successful extraction, the task calls `results.add(...)` and then separately compares `results.size == sources.size`. With concurrent tasks the add and the check can interleave. Two tasks might both see the full size and both upload, or the list may be modified concurrently. I'll append the thread id to the timestamp. That is unique among tasks running at the same time, and it avoids bringing in a UUID. I'll move the retriever's creation before the `try` so a `finally` can call `release()`.

For the completion check, I'll do the add and the size comparison inside one `synchronized(results)` block and return a boolean from it. That way only the task whose add completes the set does the dismiss and upload, and the upload itself stays outside the lock. Other code that touches `results` should probably lock on it too; that still needs a look. The view-model call also changes to `InformationBulletinDetailActivity.getActivityViewModel(detailActivity)`, and I need to confirm that companion accessor exists. A test should start several tasks at the same moment and check that the thumbnail paths are distinct and that `addTrend` is called exactly once.